BoardCell is renaming its two coordinate accessors: the first coordinate becomes "row" and the second "col". BoardRenderer still calls the old accessors, so it no longer builds. It needs to follow the new names while marking and drawing the path cells exactly as before.

In BoardRenderer, `pathMap` is allocated as `new int[columns][rows]` and indexed first by `getColumn()` and then by `getRow()`. That happens in `drawPath` and in the loop that calls `setPathValue`. In the new BoardCell, `getRow()` returns the first coordinate, which is what `getColumn()` returned before, and `getCol()` returns the second. So a purely mechanical mapping is correct: `getColumn()` becomes `getRow()` and `getRow()` becomes `getCol()`, with argument order kept.

The tempting alternative is to read the new names literally and write `pathMap[cell.getCol()][cell.getRow()]`. That would transpose the indices. It would mismark cells and could go out of bounds on a non-square board. The same rule applies wherever the old accessors appear, including BubbleBoard, BoardState, GameScreen, GameRun and the tests. `Tile` keeps its own `getColumn`/`getRow` and does not change. A test on a non-square level should confirm that the same cells are marked and drawn as path cells.